The light player misbehaves in several related ways. Calls after release() still go to a MediaPlayer that has already been released. A new prepare() leaves the previous instance alive and never puts video on the existing display. With playWhenReady set, playback and preparation reporting can silently never happen. After a media-server-died error, the recreated player has no listeners, display or volume. Quartile progress events are lost whenever the computed percent jumps past 25, 50, 75 or 90 instead of landing on it exactly. Ad and analytics consumers rely on these events, so all of this needs fixing.

In prepare() the player is built with MediaPlayer.create, which prepares synchronously and returns null on failure. The prepared listener is only set after that call, so it may never fire for this instance. Yet notifyPreparation and the playWhenReady start both live inside that listener. I don't want to rely on the listener at all. Once the other listeners are in place, I will check that mediaPlayer is non-null, then report preparation and start playback directly if playWhenReady is set. A failed create still leaves the player silent, which matches the existing comment about null.

prepare() also just overwrites the field. Any earlier instance is never released. I will release the old one before creating the new one. The same method never applies the display either, so a re-prepare onto an existing surface shows nothing. I will apply display's holder right after creation, when a display is set.

release() is a separate problem. It calls release on the MediaPlayer but keeps the reference, so every later safe call reaches a released player. Setting the field to null afterwards makes those calls skip quietly. This matters more now that prepare() releases the old instance, because a second release on an already-released object is what I want to avoid.

The media-server-died branch (what == 100) in extractPlayerErrorMessage releases and recreates by hand. That skips everything prepare() sets up: listeners, display and volume. Now that prepare() releases the old instance, applies the display and reapplies mute, the cleanest fix is to call prepare() with currentPlayable and false. I am passing false so it probably won't start playback by itself from inside an error path; I will confirm that parameter's meaning. Routing through prepare() also means notifyIdle, the mute listeners and notifyPreparation fire again on recovery. That seems acceptable, but observers should tolerate it.

For quartiles, the check in updateProgress only reacts when the percent changes, and notifyQuartileChange matches only exact values. A poll that moves from 24 to 27 therefore never sends the first-quartile event. I will keep the previous percent in a new field next to currentProgressPercent. Then every threshold among 25, 50, 75 and 90 with previous < threshold ≤ current fires, in ascending order. A big jump, say 10 to 80, emits first, second and third quartile in one update, all carrying the same Progress. On a backward seek, previous is above current, so nothing fires. A later forward pass can fire crossed thresholds again, and I should check whether consumers expect that. I also need to look at whether currentProgressPercent is reset when a new playable is prepared. If it isn't, the previous value carries over and early quartiles of the next item could be skipped.

Tests should cover several things. After release(), further calls must not touch the released instance. A second prepare() must release the first player. With playWhenReady true, play and the preparation event must happen without waiting on a prepared callback. A failed create must produce no preparation event. Error 100 must leave a player that has its listeners, display and mute state. For progress, feeding 24 then 27 must emit exactly one first-quartile event, a jump from 10 to 95 must emit all four events in order, and moving backwards must emit nothing.